An HtmlTextView created in code ignores the font name it is given and never shows its text. Views inflated from XML also come up with the wrong visibility after loading. Both should behave like correctly configured views, so that the content and the hidden or shown state appear as requested.

The constructor that takes fontName, fontSize, text and realVisibility stores everything except fontName. It also never hides the view or loads anything, so a view built this way has no font and no content. The XML path appears to hide the view while loading and apply realVisibility afterwards. I'll make this constructor do the same: store fontName, hide the view through super.setVisibility(View.GONE) so the overridden setVisibility doesn't overwrite realVisibility, then call updateContent().

In initialize(attrs), realVisibility comes from attrs.getAttributeIntValue(android.R.attr.visibility, View.VISIBLE). That overload takes an index into the attribute set, not a resource id, so it probably returns the default or some unrelated attribute. By the time initialize runs, the View constructor has already parsed android:visibility, so getVisibility() gives the right value without my parsing the enum myself. A test should inflate the view with android:visibility="gone" and check that it stays gone after loading. A second test should build one in code and check that the text and font appear.